Audio bubble composition seeds its tick state with a project-local `UnitValue.INSTANCE` instead of Kotlin's standard `Unit`. That is out of step with how the Compose runtime and the rest of the UI code express "no meaningful value". The unit sentinel should be the standard Kotlin one throughout.

In `AudioBubbleContent`, when the remembered slot is empty, `tickState` is created by `BuilderKt.rememberState` with `UnitValue.INSTANCE` as its initial value and `SwitchHandler.typeFour` as the policy. The value only marks that a tick happened. But `UnitValue` is a separate singleton from `kotlin.Unit`, so it cannot be matched with other code that works with Kotlin's `Unit`, which is probably what the state consumers and effect keys expect. Other files in the same sweep move effect keys and composable return values from `UnitValue.INSTANCE` to `Unit.INSTANCE`.

So I import `kotlin.Unit` and pass `Unit.INSTANCE` as the initial value, leaving the remember structure and the policy untouched. I'm not deleting `UnitValue`, since other files may still reference it; that needs a check. Anything elsewhere that compares this state's value against `UnitValue` would also need a look. A test should confirm that the tick state starts out holding `Unit.INSTANCE` and that ticking still triggers recomposition.